In ObjectInfoSettings, the row-move helper keeps the moved entry in a local variable named with a cryptic abbreviation, oott. A descriptive name is wanted so the reorder logic reads clearly to anyone maintaining the tab-order settings, with no change in behaviour.

The move(row, step) method reads an OrderedObjectTabType from model at row and stores it in a local called oott. It sets that entry's order to row + step, removes it from the list and fires tableRowsDeleted. It then reinserts it at row + step and fires tableRowsInserted. The logic is fine, but oott is just the type's initials and tells the reader nothing. I'll rename it to tabType, which says what the value is without repeating the full type name.

This is a pure rename inside one method, so only the three uses of the local change. The calls and their order stay the same: setOrder, remove, fireTableRowsDeleted, add and fireTableRowsInserted. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing check that moving a row up or down puts it at row + step with the matching order should still pass as it does now.